Each click on a list picker registers a fresh local broadcast receiver and never unregisters the one from the previous click. Receivers pile up, and stale ones may keep reacting to results. Repeated clicks should leave only one active receiver for the owner.

Today onClick builds the intent, adds the activity title when owner.activityTitle is set, and then registers a new anonymous BroadcastReceiver with LocalBroadcastManager, storing it in owner.receiver. Whatever was in owner.receiver before is simply overwritten. The old receiver stays registered with the manager, so every earlier click leaves a listener behind that can still fire onReceive. Those old receivers also keep their captured state alive.

The simplest fix stays in this method. Before registering, if owner.receiver is non-null, I unregister it through the same LocalBroadcastManager instance obtained from owner.getContext(), and then register and store the new one as before. The null check covers the first click. I am not sure whether onReceive or the owner already unregisters the receiver after a result. If it does, unregistering an already-removed receiver should be harmless with LocalBroadcastManager, but that still needs a look. I also update the comment so it describes the new behaviour. A test should click several times, send one broadcast, and check that onReceive runs exactly once.